Across the app, the provider injected for user-profile work has the type AccountProvider, yet every consumer stores it in a field named userProfileProvider. Readers have to translate between the two names. The type should be referred to by a name that matches its role in all presenters, view models, fragments and injectors.

Today the members injector for RequestTransferPresenterImpl imports AccountProvider and takes one in setTransferRecordProvider. It assigns that to instance.userProfileProvider, and its doc comment has to explain the mismatch. The same split runs through DOBPresenterImpl and its injector, PharmacyAccessWizard, CodeVerificationViewModel, IxsaTorFragment, the user-profile list screens and RexallNewPatientSubProcessor. The cause is simply a type name that does not describe what these classes use it for.

I am renaming the type reference to UserProfileProvider everywhere it is consumed, not renaming every field back to accountProvider, because the fields already express the intended meaning. The setter names stay as they are, which is why the "despite the setter's name" note remains. Only the type mentioned in that comment changes. The declaration of the provider itself and its dependency-injection binding probably have to move together with these imports, and that still needs a look. A compile of all modules with injection wiring intact is the real test. Behaviour should not change.